Sharing a topic to friends from the common share dialog goes wrong. Tapping a single friend, or pressing the send button, shares the topic card to every friend in the list instead of only the chosen ones. That can spam people who were never picked, and it includes placeholder entries. Tapping one friend should share only to that friend. The send button should share only to the friends that are currently selected. The share broadcast should reach only our own app. The dialog's background and close button should also set up correctly, and its observers should be active.

Right now `sendMessageContent` walks `adapter.friendList` from the `FrinedsAdapter` and builds an `ImAsyncSharedataBean` for every entry. Each entry carries the same topic card and message. Nothing filters the list. The item-click path in the friends list calls `sendMessageContent()` from its else branch, and `mSendMessageButton` calls it too, so both paths send to everyone. The list can also hold null entries, and possibly a placeholder with uid "0", since the click handler treats some item specially before reaching the else. These get shared as well.

The method takes no arguments, so I need a way for it to know which path called it. I'll keep a field, `mTappedFriend`. The item click sets it to the tapped bean, and the send button clears it to null before calling. Inside the loop I skip null beans and uid "0". Then, if a friend was tapped, I keep only that exact instance, compared by identity. Otherwise I keep only beans with `isSelect` set. Passing the friend as a parameter would also work. The field keeps the two call sites symmetrical and leaves the rest of the method alone, such as the `targets` list, the `friendId` tracking value and the JSON broadcast. I compare by identity rather than equality because the tapped object is the same instance as the one in the adapter's list. Equal-looking beans must not match.

There are a few edge cases. If nothing is selected and the button is pressed, no entries are built and `friendId` stays "". The existing comment about the tracking value should say "last chosen uid" now, not the last uid in the list. Code after the loop that depends on the list not being empty still needs a look, to see whether an empty share is sent or skipped. The cast to `FrinedsAdapter` is unchanged, and both callers are still wired only after the adapter is set. The field is read right after it is written on the main thread, so a stale value from a previous tap can't leak in.

The broadcast with action "com.calbedor.svideo.SHARE.FRIENDS" is implicit today. Any app registered for that action can receive the friend list JSON. I'll set the package to our own app's package name so only our receivers get it, and fix the comment to match. The receiver probably lives in this app, but that should be confirmed.

Two setup details in `onCreateView` also need fixing. `setShareDialogBg(false)` runs before `ivCLose` is looked up. If it touches the close icon, it works on a null reference. I'll move the call to after `ivCLose` is assigned. There is also an `initObserver()` that `onCreateView` never calls, next to `initData()` and `initListener()`. I still need to check that it exists and is safe to run at that point, then call it after them.

Tests should check three paths. Tapping one friend sends exactly one entry with that friend's uid. Pressing the button with some friends selected sends entries only for the selected ones, in list order, skipping null and uid-"0" items. Pressing the button with none selected sends no entries and tracks "". A check on the sent intent should confirm its package is our own. It would also help to assert that tapping a friend after an earlier button press still sends only the tapped friend.